Extra month ranges supplied by a liquidity plugin only work for months 2 through 9. A 1-month range fails and a 12-month range counts almost nothing, so those bill fields come out wrong. Every month count should produce correct due-debt amounts and ratios.

`getMonthPattern` builds its regex from character classes such as `[1-(month-1)]m` and `[1-month]m`. For month 1 the first class becomes `[1-0]`, which is an illegal range, so the pattern probably fails to compile. For month 12, `[1-11]` and `[1-12]` read as single digits, so `11m20d` or `12m` never match. The bounds really need to be whole numbers. I will build an alternation that lists every month count before the target, `1m|2m|…|`, with an empty final option so a bare-days term still matches. The whole-month branch lists those counts plus the target itself. Anything larger, like `3m5d` or `4m` for month 3, still fails.

The log call currently passes the regex as a separate argument, so it never appears in the message. I'll concatenate it instead. In the same service, the DataSets `financeAllData` and `ds` are never closed, including on the early return when no plugin months exist, so I'll close them as well. The plugin test should add months 1 and 12 next to 6 and 2 and pin their amounts and ratios for bill 1.